Crash guarding is split across two systems. Our code checks and reports crashing components through our own in-app wrapper, while the Facebook SDK we bundle already has its own crash shield that does the same job. Because of this, a component that one system has flagged as crashing is probably still run by the other, and failures may be recorded in two places. I want every guarded block in the app to use the SDK's crash shield directly. Each guarded path should keep the same behaviour: skip work once a component is flagged, and swallow and report anything it throws.

Each guarded section in the dispatch runnable follows the same pattern. It asks `FensaTix.INSTANCE.isShielded(target)`. If the target is not flagged, it runs the body inside a try, and any Throwable goes to `FensaTix.INSTANCE.reportCrash(target, th)`. The targets vary. Case 15 uses the `FacebookSdk` instance, cases 16 and 17 use `AppEventQueue.class`, case 19 uses `ViewIndexer.class`, and the billing case uses `BillingClientWrapper.class`. The Kotlin objects and classes elsewhere follow the same shape with `FensaTix.isShielded` and `FensaTix.reportCrash`. Some key on the class, and some, such as `RestrictiveRuleCache` and `DeprecatedEventFilter.loadDeprecatedEvents`, key on `this`.

The SDK already provides `CrashShieldHandler.isObjectCrashing(Object)` and `CrashShieldHandler.handleThrowable(Throwable, Object)`. Keeping a parallel wrapper means the flagged set in our code is probably separate from the SDK's. A component the SDK has already disabled could still be called from our dispatch paths, and the reverse could also happen. My preferred fix is to call the SDK handler at every call site. The other option is to leave the call sites alone and turn FensaTix into a thin delegate to CrashShieldHandler. I'm not doing that because it keeps an extra layer and a second name for the same concept. Anyone reading these blocks should see directly which shield governs them.

The most important detail is argument order. `reportCrash` takes the object first and the throwable second, while `handleThrowable` takes the throwable first and the object second. Getting this wrong in Java or Kotlin would not compile, because none of the target objects converts to `Throwable` without a cast. Even so, I'll check every site so that the key object stays exactly as it was. That means `facebookSdk` in case 15, `AppEventQueue.class` in both 16 and 17, `this` where it was `this`, and `ProviderCheck::class.java` versus `PurchaseTracking::class.java` kept distinct in the nested tracking getter. Changing a key would change which component gets disabled.

In the dispatch runnable, the old calls went through `FensaTix.INSTANCE`. The SDK handler is called statically here, so those references drop `INSTANCE`. The remaining structure stays as it is. That includes the nested try in case 15, the `Exception`-before-`Throwable` catch ordering in `DeprecatedEventFilter` and `RestrictiveRuleCache`, and the return values on the shielded path: null, false or a bare return. Comments that name FensaTix should now name CrashShieldHandler so they describe the code accurately.

Beyond this file, the `app.fensatix.FensaTix` import has to be replaced in every file that uses it. That covers the device identity, ANR reporter and sender, deprecated event filter, restrictive rule cache, purchase tracking and the `b_2` runnable, plus any others that still reference it. After the sweep I'll search for remaining references. Whether FensaTix itself can then be removed, or is still used for something else, needs a look.

Tests should pin down several things for a representative Java case and a Kotlin object. First, when `isObjectCrashing` returns true for the target, the body never runs and the documented fallback is returned. Second, when the body throws, `handleThrowable` receives that throwable together with the same target object, and nothing propagates to the caller. Third, in the purchase tracking getter, a failure inside the provider lookup is attributed to `ProviderCheck` and not to `PurchaseTracking`.